Several hinting instructions in the TrueType bytecode interpreter produce wrong results. The projection vector set from a line uses the wrong direction. A word push that ends exactly at the end of the program loses its last value. A point move loses sub-unit precision. The rounding opcodes look up the wrong rounding coefficient. Glyph hinting should match the instruction semantics so outlines grid-fit correctly.

The "set projection vector from line" case (case 1) normalizes both matrixJ and matrixM with (-valueW, -valueW). That passes the same component twice, so every line gives a diagonal vector no matter how the line is oriented. It needs both line components, (-valueV, valueW), to get the rotated direction. kernelK is then rebuilt from matrixJ as it is now. The word-push loop reads two bytes per word, at pc and pc+1, but only when pc <= program.end - 2. If program.end is the last valid index, which is probably the case, that guard is one too strict and drops a final word whose second byte sits at end. Relaxing it to end - 1 still keeps pc+1 within end. In the point-move path, distance / 64 - value1 is probably integer division, which truncates the 26.6 value before subtracting. Dividing by 64.0 keeps the fraction.

roundOp indexes state.coeffs[arg]. The opcode variants probably pass a 1-based selector, so the lookup is off by one and uses the next rounding mode's coefficient. I'll use arg - 1. I still need to check every caller of roundOp to confirm none passes 0, because that would now index -1.

Tests should cover:
- a projection vector set from a non-diagonal line
- a push of words that ends exactly at the program end
- a move whose distance is not a multiple of 64
- each rounding variant against its expected coefficient